The form initialization loops in the About form evaluate list accessors (the component name or initializer slot) and throw the results away. This noise makes the component setup harder to read and suggests values matter when they do not. The loops should only do the work they actually use, with unchanged behavior for well-formed component definitions.

In About's setup there are three walks over component definitions. The first reads the name with caddr and the type with cadr, but also calls cadddr and ignores the result. The second reads the initializer with cadddr, but first calls caddr and discards it. The third reads the name, then calls cadddr on the same pair for nothing before calling callInitialize. These accessors have no side effects beyond possibly failing on a list too short for them. Component definitions probably always have at least four elements, since cadddr is relied on for the initializer in the second loop, so dropping the unused calls should not change what happens. I still need to check that the lists walked by the first and third loops are built with the same shape.

I drop each discarded call rather than binding the result to a named local, because nothing consumes it. This matches the simplification of the awkward conditions in Main. A test should confirm that containers are still created by type, non-FALSE initializers still run in order, FALSE ones are skipped, and callInitialize is still reached for every form component.